BitmapCompressor is cluttered with casts the compiler already knows are redundant. Its constructor casts the JPEG format and an empty list to Serializable, and transcode casts resource.get() to Bitmap. These trigger warnings and obscure intent. Remove the noise without changing how bitmaps are compressed.

Today the constructor assigns payload either Bitmap.CompressFormat.JPEG (variant 2, quality 100) or a fresh ArrayList (otherwise, quality 0), casting each to Serializable. Both are already Serializable: enums and ArrayList implement it. So the casts are no-ops that draw warnings. The same goes for resource.get() as Bitmap, since Resource<Bitmap>.get() already returns a Bitmap. I drop all three. The cast of payload to Bitmap.CompressFormat inside transcode is a real narrowing from the field's declared type, so it stays. Behavior for the non-2 variant stays as is: the list still reaches that cast and probably fails there. Fixing that is out of scope.

The recycle-after-compress ordering and the comment about it stay untouched. This is part of a wider sweep removing redundant casts and locals, so nothing else in this class needs changing. A test only needs to confirm that variant 2 still produces JPEG bytes at quality 100 and recycles the source resource.